BillingViewModel no longer builds against the billing state helpers. It still imports PaymentSchedule from the old billing.payments package and calls navigation state as a plain function. It needs to compile again and behave as before, and the helpers need to be testable from outside their file.

BillingViewModel imports PaymentSchedule from billing.payments, but the helpers it relies on now use mobile.kraken.payment.PaymentSchedule. The two types clash, so the model can't hand schedules to loadedState. It also calls navigationState(events) as a free function. In the helper file that function is an extension, Flow<BillingEvent>.navigationState(). It starts at BillingNavigation.Root, and only two events change it. The call as written does not resolve.

I'll switch the import to mobile.kraken.payment.PaymentSchedule and call events.navigationState(). I'm keeping the extension form rather than adding a wrapper that takes events as a parameter. That would duplicate an API the helper file already settles on. The billing.payments.PaymentScheduleRepository import stays, since the helpers still take that repository. The helpers, including navigationState and loadedState, are becoming internal, probably so tests can reach them directly. A test should pin down that navigation starts at Root and ignores unrelated events. It should also cover loadedState mapping the selected ledger's schedule to the right PaymentOption variant. That includes None when no ledger is selected and NoPaymentAccepted for a ledger that doesn't accept payments.